The item detail screen no longer fits the rest of the app. It still depends on Kotlin synthetic view binding, which the project is moving away from, and it uses the old accessor style on the ticket parser and the API error type. Those types are being reworked at the same time. There is also a real bug. An item field that holds only a date, with no time, is probably not shown as a long date. It likely fails while being parsed. The screen should build against the updated types and show such fields as a plain long date.

ItemActivity reads the item JSON out of the header of the GlpiApiError it gets in onResult. It fills a list of Item.Details through addField and hands that list to ItemAdapter2 on item_recycler_view. Today the views come from the kotlinx.android.synthetic import for activity_item, so item_icon, item_title, item_subtitle and item_recycler_view are resolved by the synthetic plugin. I am replacing that with private lazy properties that call findViewById on the same ids. The names stay the same, so the code that uses them further down does not change. Because the properties are lazy, the lookup happens on first use, after setContentView. Any code that touches these views before the layout is set would now fail at that point, so I still want to check the order in onCreate.

The date handling in addField is the real bug. It first tries ZonedDateTime.parse with the parser's full formatter. In the catch branch, for values with only a date, it calls LocalDateTime.parse with the ISO date formatter. A formatter that parses only a date gives no time fields, so building a LocalDateTime from it most likely throws another DateTimeParseException. That exception is raised inside the catch block and nothing handles it there. So the value the comment describes, "a LONG date with no time", probably never shows. Parsing it as a LocalDate is the right fit for a date-only value, and the formatter ofLocalizedDate(FormatStyle.LONG) needs only date fields. I am keeping the withZone call as it is. It should not matter for a plain date, but I want to confirm that ThreeTen formats a LocalDate cleanly when a zone override is set.

The other edits follow the changes being made to the types this screen calls. TicketParser's formatters are now read as the properties fullFormatter and isoDateFormatter instead of through getter calls. GlpiApiError's header lookup with a fallback becomes getHeaderOrDefault("{}"). Its message is read as the errorMessage property, and that still goes to AppUtils.showToast before finish(). I need to make sure those members really exist under these names in the reworked GlpiApiError and TicketParser, or this file will not compile.

I am not touching the edge cases I have not changed. The "{}" fallback still parses as an empty object. A header that is valid JSON but not an object still throws, because asJsonObject is unchanged. The order of the addField calls is still the order of the rows in the list. If a field is neither a full timestamp nor a plain date, LocalDate.parse will still throw from the catch block. That would be a separate issue.

A test should cover a few things. A date-only field should produce a non-empty long localized date row, and a full timestamp should still produce a long date with a short time. The screen should open and fill the recycler view without the synthetic binding. A failed result should show the error message as a toast and close the activity.